The shared-state fallbacks that the course screens use are named after display text. The course id comes from `cachedTitle`, the task id from `cachedSubtitle`, and section ids from `cachedIds`. That misleads anyone who reads or writes them. The fields should be named for what they actually hold, and every screen should keep its current fallback behaviour.

In `PartVocabularyActivity.onCreate`, the course id falls back from the intent extra to `ConchSharedState.cachedTitle`. If both are null, the activity finishes and returns. Section ids come from `ConchSharedState.cachedIds` or an empty list. The same pattern runs through the task, part index, challenge, checkin, article, sentence and test screens. The task id uses `cachedSubtitle`. `TaskPartActivity` writes the section ids into `cachedIds` before it opens the part index. Nothing is broken at runtime. The problem is that "title" and "subtitle" suggest display strings, which invites someone to store the wrong thing there. I am renaming the fields to `cachedCourseId`, `cachedTaskId` and `cachedSectionIds` rather than adding new fields beside the old ones, because parallel fields would drift apart.

The `ConchSharedState` declaration itself has to change, and so does every reader and writer, including screens I have not opened yet. The compiler will catch any I miss. The `?: run { finish(); return }` guards and the empty-list defaults stay as they are. Several nearby comments still say "cached title" and probably need updating. A test should check that each screen still falls back to the cached course id when the extra is missing, and still finishes when neither value is present.